The video wallpaper service drives its video player through classes with unreadable short names, and it reaches into the player's private state by hand. It writes internal fields, posts raw message codes, and re-does release and prepare step by step. The result is hard to read and easy to break, and nobody can check what the wallpaper actually asks the player to do. The service should drive the player only through the player library's ordinary public API, with the same behaviour: playlist order, volume, scaling, repeat, gestures and release. The utility imports should point at their current packages.

Right now the engine builds its player with a direct constructor from a class whose name is unclear, passing a renderers factory, track selector, load control, the shared bandwidth meter from VideoUtils, an analytics factory and a looper. Every later step is spelled out against internals. To attach the surface it calls several unnamed methods and then sets the surface size to 0 or -1 depending on null. To turn repeat off it writes the implementation's field, posts message 12 and notifies listeners itself. The listener overrides nine callbacks and forwards all nine of them to a helper. Release abandons audio focus by hand, logs a version line, releases the surface and media source, and calls Collections.emptyList() for no reason. playCurrentVideo swaps the source, walks the analytics periods, works out a focus state, builds a playback-info object and posts message 0.

Each of those blocks is really a re-creation of one public call. That is the core of the problem. The code depends on field names and message numbers staying lined up with the library, and a mismatch would fail quietly. It also hides intent, so a test cannot tell what the wallpaper wants. Renaming the locals would keep all of that fragility. I would rather map each block to its public counterpart: ExoPlayerFactory.newSimpleInstance with the same arguments, setVideoSurface, setVolume, setRepeatMode(0), setVideoScalingMode, addListener, prepare, setPlayWhenReady and release. The player field becomes a SimpleExoPlayer. The looper comes from Util.getLooper, and the user agent from Util.getUserAgent.

The media source keeps its settings. It uses the same data source factory, the default extractors, the default load-error policy and a continue-loading interval of 1048576 bytes, all built through ExtractorMediaSource.Factory from the file's Uri. The listener shrinks to onPlayerStateChanged, which keeps the existing playbackState == 4 handling that moves to the next file. I'm probably relying on the other EventListener callbacks having default bodies, and that needs a check against the library version. The old comment notes that the listener is added after repeat mode is set and so misses that change. That ordering stays the same.

Several edge cases have to come out the same. For a null surface the old code set the size to 0 itself, and I expect setVideoSurface to do that internally. isPlaying still requires playWhenReady and a state other than 1 or 4. playCurrentVideo still ends with setPlayWhenReady(true), so a swipe also resumes a paused video. After release the field is set to null, so restartPlayback clears the wallpaper instead of playing. Volume stays 1.0 or 0.0 from the sound setting, and scaling stays 2 for crop and 1 otherwise, in both setup and the broadcast handler.

Beyond this file, VideoUtils.getBandwidthMeter has to return a BandwidthMeter. The android.util.Log, ArrayList and Collections imports are no longer needed. FileUtils and AdUtils now come from com.toolkit.util and app.core.util, and I still need to confirm that those classes exist there with the methods this service calls. The hand-written log line goes away with the manual release.

A Robolectric test should drive the engine the way the host does: create the service, the engine and a surface through a proxied holder. It should then read the private player field by reflection. It should pin down which file the media source points at after start, that the end of the last file wraps to index 0, and that volume and scaling follow the stored preferences after a broadcast. It should also check that a double tap toggles playWhenReady only in gesture modes 1 or 3, that visibility pauses and resumes, and that onSurfaceDestroyed leaves the player null.